Screen-view tracking in AnalyticsLogger goes through a tracker held as an unclear type, `l3.f_2`, with calls like `r` and `g`. Nobody can tell what it does or check it against the analytics library. Screen views should use the library's real tracker API by name, with behaviour unchanged.

Today the logger gets the tracker from `MyApplication.getMapsSdk()` as an `l3.f_2`. It calls `r(className)`, then `g(new l3.d_2().a())`. This runs only when the tracker is non-null and the class name is not null or empty. A resource string that trims to "" still produces the Firebase event but no screen view. From how the calls are used, `f_2` is probably the Google Analytics `Tracker`, `r` probably sets the screen name, and `d_2().a()` probably builds a screen-view hit. Related files are moving to readable names as well, such as `GoogleMap`, `Marker` and `onViewCreated`. So I will type the field as `Tracker` and call `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I won't wrap the odd type in a helper.

`getMapsSdk()` in MyApplication has to return `Tracker` too. That needs a look, because the call won't compile otherwise. The guards stay exactly as they are. A test should check three things: a screen view is sent with the class name set, nothing is sent for an empty name, and a null tracker is tolerated.